The request interceptors in the network package (header signing, GET query signing, user agent, cache control and body re-reading) are written against an HTTP client API that has unclear short names such as `e.ac`, `e.w` and `chain.a()`. They need to compile and run against the standard okhttp3 interceptor API that the client is built from, and be testable there.

Separately, the header-signing interceptor only signs requests whose host exactly matches one of its five configured names. Those names are not the API hosts the app's models actually register, so requests to the real backends go out without the headers and `sign`.

Right now `SignInterceptor` implements an interface named `w`. Its entry point takes a `w.a_2` chain, reads the request with `chain.a()`, builds on it through `request.f()`, adds headers with `builder.b(key, value)` and sends the result with `chain.a(builder.d())`. The host check reads `request.a()` and then `url.i()`. The logic is sound. The provider headers are copied into a TreeMap so their order does not depend on insertion order. `HEADER_AUTHORIZATION` is written after them, so it replaces any provider entry of that name. The joined text is signed and sent as a `sign` header, which is not part of its own input. Hosts outside the list pass through with only a rebuilt but unchanged request. What is broken is the vocabulary and the host list, not the signing.

For the API I am mapping each call to its okhttp3 counterpart one for one. The interface becomes `Interceptor` and the method becomes `intercept(Interceptor.Chain)`. The other mappings are `chain.request()`, `request.newBuilder()`, `addHeader`, `build()`, `chain.proceed`, `request.url()` and `url.host()`. I am not redesigning anything, such as switching to `header()` or merging the host checks into a set. The other interceptors in the package are probably converted in the same pass, and the goal is identical behaviour under readable names. In `UserAgentInterceptor` the single-argument `b` probably maps to `removeHeader` and the two-argument form to `addHeader`. I am keeping that append behaviour rather than changing it silently. `CacheControlInterceptor` and `CookieSaveInterceptor` follow the same pattern, with `code()`, `cacheControl()`, `body().contentType()`, `body().string()` and `ResponseBody.create`. `GetSignInterceptor` uses `queryParameterNames()`, `queryParameter()` and `addQueryParameter`.

The host constants get the names the app's models register. I am keeping exact equality: subdomains still do not match. I am updating the Javadoc to say where the names come from, so the next person knows to keep them in step with the models. The constant names (`DOMAIN_XIAOSHUO`, `DOMAIN_IMG` and the rest) no longer describe their values well. Renaming them is scope creep, so I am leaving them.

There are edge cases worth keeping in mind. The provider may return an empty header map; it still gets the authorization entry, so `signMaps` is never empty on a signed host. A provider that also supplies the authorization key produces two such headers on the wire, because both go through `addHeader`. The signed text, however, holds only the app key. That matches the current behaviour, and I am not changing it here. `url.host()` from okhttp3 is probably lower-cased, so the comparison against the lower-case constants should hold. Other places that build the client or reference these interceptors still need a look, to make sure nothing else imports the old short names.

A Robolectric test should drive these interceptors through a real `OkHttpClient` with a stub `RequestParams`, and record the text passed to `sign()` and the request that reaches the end of the chain. It should pin down:
- a registered host gets every provider header, the app key and `sign`;
- the signed text is key-sorted and uses the app key even when the provider supplies the authorization key;
- a subdomain or unrelated host gets no `sign`;
- GET queries are signed in sorted order with `sign` appended to the URL, and POST passes through untouched.